If the success probability p is 0 or negative, a simulation can never reach its n successes. This happens whether p comes from the applet parameter or from the text field. The simulation then never finishes and the interface freezes. Such a value should be refused. At start-up it should fall back to a usable probability. From the field, it should keep the previous value and show it again. The threshold typed in the field should also never go above 1.

At start-up, when ng is still 0, the parameters are read with gparmi and gparmd, and pg is taken as given. In actionPerformed, pressing BoutonSimul copies whatever s2d parses from tpg straight into pg. A p of 0 probably means the draw loop waits forever for a success that cannot come, and since that runs from the AWT event handler, the whole window hangs. At start-up there is no earlier value to keep, so I replace any pg ≤ 0 with 1, which is a valid probability. In the field I parse into a local variable and accept it only if it is strictly positive. Otherwise I keep the old pg and write it back into tpg, so the display does not claim a value that is not in use. Testing "p > 0" rather than rejecting exactly zero also turns away negatives and NaN. The same handler reads seuil, which should lie between 0 and 1, so I cap it at 1 there too.

The tests should check that typing "0" into tpg and pressing simulate leaves pg and the field at 0.25. They should also check that an applet parameter pg of "0" gives pg = 1.0. Because a broken case would block the AWT thread, the test's edt helper needs a timeout, so a hang fails the test instead of stalling it.